The evaluation list screen breaks when evaluation state updates arrive from a background thread. The expandable evaluation rows and the fragment's view both touch views from whatever thread emits the state. All UI updates from these state streams should happen on the Android main thread, so the list loads and expands reliably.

In the adapter's view holder, subscribeToStateObservable subscribes directly to the EvaluationParametersState observable. When the state matches the holder's evaluation, it toggles views such as progressbar_expand. The fragment subscribes to viewModel.stateObservable in the same way and calls updateView. The observables probably emit on a network or IO thread, since the repository is built on RetrofitNetworkClient. That means view mutations can run off the main thread, which Android rejects or handles unreliably. I could push the threading choice into the view model, but that would couple it to Android schedulers. So I add observeOn(AndroidSchedulers.mainThread()) at each UI subscription site and keep the error handlers and state checks as they are. The observable in the adapter is nullable, so I keep the safe-call chain. The fragment needs the same AndroidSchedulers import.

A test should open the evaluation list and confirm that the list content renders. Checking for a user name such as "Alex Admin" works for that. Expanded evaluation text, such as "Clear and well structured.", is probably not visible without a click.